Several adapter callbacks in the classification list use a bare `i` as their int parameter name. A reader cannot tell whether the value is a view type or an adapter position. The names should say what each value is so the adapter is easier to read and maintain, with no change in behaviour.

In ClassificationAdapter, createItemViewHolder and bindItemViewHolder both take an int named `i` and pass it on unchanged. createItemViewHolder passes it to createClassificationHolder, and bindItemViewHolder passes it to bindClassificationHolder. The first is the view type RecyclerView hands to creation, and the second is the adapter position used for binding. Because both carry the same name, you have to trace the call chain to know which is which. createClassificationHolder has the same problem, even though it ignores the value and always inflates item_classification.

I'll rename the creation-side parameters to viewType and the bind-side one to position. Only names change, so calls, overrides and the inflated layout stay the same. I'm not changing signatures or types, because BaseRecyclerAdapter defines these overrides and Java does not care about parameter names. bindClassificationHolder's own parameter may also be called `i`, and I should check that while I'm here. This matches the clearer-naming cleanups in the fragments touched alongside it. A test could only confirm that items still inflate and bind per position as they did before.